The manager's writeData gives callers no control over the write timeout: every call uses a fixed 2000 ms, and its offset argument is awkward to use. Callers need to pass the data, a length and their own per-packet transfer timeout, so a slow or stalled port does not hold writes for a time they cannot choose.

Today CH934XManager.writeData takes usbDevice, port, data, offset and length. It looks up the UsbChipDevice, throws UartLibException if none is connected, and forwards port, data, offset, a hard-coded 2000 and length. The caller's own timeout never reaches the chip. I am changing the public signature to usbDevice, port, data, length and timeout, and dropping offset. Callers that used an offset must now pass a buffer that starts at the data. I update the javadoc to match.

The forwarded call becomes port, data, length, 2000 and timeout. Here 2000 is the wait for the port's send buffer to empty before each packet, and the caller's timeout is each packet's transfer timeout. This assumes UsbChipDevice.writeData takes its arguments in that order, which the old comment contradicts, so I still need to check it and change it there if needed. Every caller of the manager method also needs updating. A test should check that the caller's timeout is the one used per packet, that only length bytes go out, that a disconnected device still throws UartLibException, and how bad lengths raise ChipException.